Several tests assume that one damaging action kills Bob, or that one hit finishes a zombie. That no longer holds when health can come back within a single act. The cheat-command test in particular fails when a lone "/kill" leaves Bob alive. The tests should tolerate regeneration and still check the death message.

Right now the cheats test queues "/cheatsOff", a yes answer and "/kill" in one batch. It presses "/" three times and then expects "Bob's health depleted." to have been shown. That only works if a single "/kill" leaves Bob dead. The game now seems able to give Bob back a point during the act that follows the kill, so he can survive it. Some of the other tests have the same weakness: they subtract a fixed 20 health or 19 damage and assume that is lethal.

My plan is to drop "/kill" from the initial batch and repeat it instead. Each round queues the answer and presses "/", and stops once no Bob objects remain in the world. A cap of 20 rounds keeps a regression from hanging the suite. The assertion should still check that the death message appears, which pins the behaviour down even though the exact round it happens on can vary.